Downloaded videos are named only by a 12-hour time of day, e.g. fun_03-04-05, so a download at 3 PM collides with one at 3 AM, and downloads on different days at the same time get the same name. Each download should get a name that is unique by date and time.

Right now ShowResult's beginDownload formats the current time with "hh-mm-ss". That pattern has no date and no AM/PM marker, so the name repeats twice a day and again every day after. The "Download Again?" check builds xfile from the bare Environment.DIRECTORY_DOWNLOADS name rather than the public Downloads directory. I suspect that means it resolves relative to the working directory and never finds the real file. I'll switch the pattern to "yyyy-MM-dd_HH-mm-ss" and keep Locale.US so the digits stay ASCII. I'll also resolve xfile under getExternalStoragePublicDirectory so the duplicate check looks at the actual destination.

I'm not adding a counter suffix. The date plus 24-hour time is readable and sorts well. The remaining clash, two downloads in the same second, is what the existing "Download Again?" dialog is meant to handle. In ShowResultTest, the destination regex has to change to a four-digit year, two-digit month and day, an underscore, then HH-mm-ss. That pins the new shape without depending on the clock. Other tests use fixed paths like fun_03-00-00.mp4 as fake MediaStore data, and those probably don't need to match the new format.